The band measurement models decode their frames with a mix of byte helpers. Some use ByteConverter, some use ByteUtils and CollectionUtils, and all of them declare their commands with the old generic Command type. The core library now provides one shared unsigned-byte helper and a measurement-specific command type, so SportReport and its sibling models should use those consistently. Parsed values must not change, including bytes above 127 such as heart rates, modes and command bytes. Each model's getCommand() should still advertise the same commands, with a return type that matches the serializer's measurement command contract.

SportReport reads a BIG_ENDIAN body. It jumps to position 2, reads the command byte through ByteConverter.toInt, and compares it against BandCommand.SPORT_REPORT_NEW and then SPORTS_STATUS_DATA to choose a layout. The new-report branch reads mode, sub-mode, utc, average and then maximum heart rate, and step frequency at fixed offsets. The status branch skips a mode-dependent number of bytes and reads a series of optional fields, each gated by a SportMode predicate, in a strict order. Every single-byte field that should be a count or a 0–255 value goes through ByteConverter.toInt. getCommand() returns a List<Command> built with ArrayListUtil.

The need comes from consistency rather than a bug in this file. Calories, SportApplyResult and SportNotify also use ByteConverter, while Pace and HeartRates use ByteUtils together with CollectionUtils. These are parallel models for the same band protocol, yet they depend on two different helper families. The core now has UnsignedBytes in the utils package and MeasureCommand in the serializer package, and I want every band model on those two. That gives the parsing one unsigned conversion and gives the command lists a type that says they belong to measurement data.

I swap call for call instead of inlining a mask such as b & 0xFF at each site. SportReport has more than a dozen conversions, and scattering masks would make the unsigned intent easy to drop in later edits. Keeping a named helper also matches what the sibling models will look like. I keep ArrayListUtil here, since Pace and HeartRates are moving onto it as well, rather than reintroducing CollectionUtils. For getCommand(), I change only the declared element type to MeasureCommand and keep the same three constants: SPORTS_STATUS_DATA, RUNNING_STATUS_DATA and SPORT_REPORT_NEW. That way the set of frames routed to this model stays the same.

The conversion semantics have to match exactly, or the parse changes silently. A heart rate of 200 arrives as a negative Java byte. If UnsignedBytes.toInt did not widen it to 200, avgHr, maxHr and maxPitchHeartRate would go wrong. Worse, the commandType comparison could stop matching whichever command constants have values above 0x7F, and SportMode.fromType could return the wrong mode, which would then shift every later offset through skip() and the predicates. I still need to check that UnsignedBytes.toInt has the same contract as ByteConverter.toInt. The read order itself does not change, because only the wrapper around each body.get() is different.

Outside this file, BandCommand probably has to implement MeasureCommand, so that ArrayListUtil.newArrayList can infer List<MeasureCommand> from its constants. AbstractMeasureData's getCommand signature, and anything in the serializer that dispatches on these lists, should expect MeasureCommand too. Those need a look, along with any other band models I have not converted yet, so that ByteConverter, ByteUtils and the old Command type can eventually go unused.

A test should build SPORT_REPORT_NEW and SPORTS_STATUS_DATA frames in which several single-byte fields are above 127, for example heart rate bytes of 0xC8, and assert that they parse as 200 rather than a negative value. It should also assert that sportMode and subMode decode as before, and that the status branch reaches the target block with the right targetState, targetType and targetValue. A second check should confirm that getCommand() still returns exactly the three expected commands, in the same order.